Several activities, PrivacySpaceActivity among them, cannot be opened through ARouter because they have no registered route paths. Callers need to reach them by path. The PrivacySpaceActivity rename-suffix confirmation also has to match the current parameter names of the shared showMessage helper.

PrivacySpaceActivity already uses ARouter.getInstance() to navigate elsewhere, but the class itself carries no route, so it cannot be a navigation target by path. The fix is to annotate it with @Route(path = "/app/privacySpace"), using the same "/app/..." scheme the sibling activities get ("/app/search", "/app/set", "/app/about" and others). That lets the annotation processor register the route, which is better than keeping explicit Intents scattered around. The callers that currently start these activities probably need to switch to the path strings. Each path must stay unique, and the activities must stay in the module that ARouter scans.

The showMessage helper has had its parameters renamed. SearchActivity now uses positiveAction, negativeButtonText and negativeAction in place of confirm, dismissText and dismiss. The rename-suffix confirmation here still passes negativeText = "取消", so it has to become negativeButtonText, or it will no longer compile. I should check whether this call also passes the old confirm name and needs positiveAction instead. A test should confirm that ARouter resolves "/app/privacySpace" and that the confirmation dialog shows "取消" as its negative button.